In the recipe list, the dish-selection marker behaves wrongly. Reloading the recipe data keeps stale selections and makes the selection list grow with every load. A meal's marker also appears in every row at the same column rather than on the one chosen dish. Each reload should start every meal at its first dish, with exactly one marked dish per meal.

Right now `setRecipeDataBeanList` appends one zero per recipe to `selectList` without clearing it. After a second load, the first entries still hold whatever the user picked last time, even though the recipes at those positions may differ, and the list keeps growing. I'm clearing `selectList` before refilling it so its size matches the new data and every meal starts at dish 0. Just replacing the list object would also work, but clearing keeps whatever reference the adapter already holds.

The marker check compares only `layoutX` against the stored index. Dishes are laid out in rows, and `layoutY` probably counts rows of four. So a stored index of 1 lights the second cell of every row, and indices of 4 or more never match anything. I'm comparing `layoutY * 4 + layoutX` instead, which assumes four columns per row. I still need to check that this agrees with the grid's span and with how the click handler stores the index. A test should cover two things: reloading resets selections and keeps the list at the data's size, and an index past the first row marks exactly one cell.